The calculator screen tests each repeat the same loop: type an input into the check field, tap a button, compare the result view's text. This is duplicated boilerplate. Callers should get one shared way to run a table of input/button/expected-answer cases on a screen, so new screen tests stay short and consistent.

Right now IpCalculatorTest looks up the text_checktext EditText and the c_result TextView itself. It then walks an Object[][] of {input, button id, answer}, setting the text, calling performClick on the button and asserting on the result text. Other calculator-style screens probably need the same loop, and copying it into every test invites drift. Screens already holds shared helpers like open and waitFor, so a static helper that takes the Activity and the case table belongs there. Since the view ids are fixed, the helper can find them itself. I keep the Object[][] shape with its casts to String and Integer so the existing case tables move over unchanged.

Screens now needs imports for EditText and TextView, and IpCalculatorTest drops them along with its local loop. If a screen has no text_checktext or c_result view, findViewById returns null and the helper fails with an exception. That is acceptable for tests. The existing IP cases, including the 192.168.1.256 ERROR case, should still pass through the helper with the same assertions.